Several Robolectric tests log a user in by hand. Each builds a User, sets its token and username, and saves it through UserHelper. These four lines are copied into many test classes. I want one shared way for tests to log in a user from user.json, so the setup reads the same everywhere and only has to change in one place.

In LiveHallActivityTest, loggedInUserGetsTheirLivePermissions creates a User with token "t2" and username "13800000002" and passes it to UserHelper.getInstance().saveUser. The same pattern appears with other tokens in the WarningActivity, MyTeacher, QotationDetail, PlateFragment and LiveRoomFragment tests. The trade-account rule in TestHost does it too. TestHost is already the shared place for test setup, so I'm putting a static logIn(token, username) there. It saves the user the way a login would and returns the User. The trade-account rule needs that return value because it adds a trade account to the same object afterwards.

In this test I replace the four lines with one call. The User import is then unused and goes. The UserHelper import still needs a look, because other code in the file may use it. Behaviour should not change: the same token and username get saved. The existing assertion on LivePermissionUtil.getHPermission still covers that.